Our fragments and JSON helpers call makeServiceCall with a bare 1 for the request method. That hides the intent: a reader must open ServiceHandler to learn which HTTP method 1 means. The wanted outcome is every call site naming the method it uses, so the request type is clear where the call is made.

Right now both async tasks in Dashboard, the one fetching urlTodayMenu and the one fetching urlannouncement, call makeServiceCall(url, 1). The same bare 1 shows up in MannatReport, Mannat, EditProfile, Logout, FeedBack_new, MenuSignupFragment and the JSON helpers. ServiceHandler already has a GET constant, which I take to be the value these calls mean. So I am not adding a wrapper method or an enum. I am replacing the literal with ServiceHandler.GET everywhere. Before that, I still need to confirm that GET really equals 1 so no request changes its method.

The change is about reading the code, not about behaviour. The null checks and the "~" split on the announcement response stay as they are. While I am in these files, I am also giving other bare literals their names: the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and ColorDrawable(0) becomes Color.TRANSPARENT. Those need the Context and Color imports. There is no new logic to test. The check is that the project compiles and that the requests still reach their endpoints with the same method.